The Google Play Games sign-in code relies on bare magic numbers. It uses 9001 for the sign-in request code, and that same number is repeated in the activity's result routing. It also compares raw status codes such as 16 and 6. Readers can't tell what these mean, and the hard-coded copy of the request code can drift out of sync. Both places should refer to the meaning by name, with no change in behaviour.

Today GoogleGameServices keeps RC_SIGN_IN = 9001 as a private constant, so GameActivity.onActivityResult compares requestCode against a literal 9001 to send results to onSignInActivityResult. If someone changes the constant, the activity quietly stops routing sign-in results. I'll make RC_SIGN_IN public and have the activity reference it. The value stays 9001, so routing is unchanged. In the failure handler that stops further silent sign-ins, the checks for statusCode 16 and 6 become CommonStatusCodes.CANCELED and CommonStatusCodes.RESOLUTION_REQUIRED. Those are the Play services names for the same values, and they match the message substrings already checked next to them. That needs one new import.

I'm going with the library's own constants rather than local named ints, because local ints would just duplicate the definitions. The tests set Games.failWithStatus to 7, 6 and 16, and they should use CommonStatusCodes.NETWORK_ERROR, RESOLUTION_REQUIRED and CANCELED as well. They should still show that a network error keeps the login while resolution-required and cancelled drop it. Similar literal cleanups are happening elsewhere: SDK level 21 becomes LOLLIPOP, ad network ids get names, and EGL attributes use the EGL10 constants. Those also need to keep the same values.